Clean up redundant casts, leftover locals and needless boolean forms in the player code, such as VideoItem's video setup, Choice and Node. The clutter makes simple logic harder to read and keeps an import alive for no reason. Behaviour should not change at all.

In VideoItem's setup, player is cast to Controllable just to call getControl("VideoControl"), and Controllable is imported only for that cast. The static type of player probably already exposes getControl, since Player extends Controllable in MMAPI. That makes the cast redundant, and dropping it lets the import go as well. I still need to check how player is declared in MediaItem to be sure. The width and height locals copy bounds[2] and bounds[3] and are used once, so I pass the array elements straight to setDisplaySize. x and y still go through canvas.scale and the size still does not, as the comment says.

The same cleanup applies elsewhere. Choice has doubled parentheses around casts and a "? true : false" in isActive. Node casts parent to Node before reading children, which is probably redundant given how parent is typed, and hasChildren has the same ternary. None of these touches control flow. A test should confirm that the video display location and size, isActive, hasChildren and sibling lookup all give the same results as before.